The photo-capture callback that swaps the camera controls for the captured-photo preview sets view visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and a comment is needed just to explain the choice of 4 over 8. The same magic numbers appear in the card info adapter. I want every visibility call in these places to read by intent, using the platform's named visibility values. Runtime behaviour must not change: the same views should end up shown, hidden or collapsed exactly as they are now.

In OcrPhotoCallback, both the specific case and the default branch run the same sequence. They turn the camera flash off and hide captureFrame, captureButton and flashButton with 8. They set cameraView to 4, and they show photoPreview, photoFrame and retakeButton with 0. Then they put the bitmap into the preview and enable nextButton. The numbers are the Android values for View.GONE, View.INVISIBLE and View.VISIBLE, so swapping each literal for the matching constant compiles to identical behaviour. Nothing about ordering, which views are touched, or when nextButton becomes enabled changes.

I'm keeping this to a literal-for-constant swap. The two branches are duplicated, and folding them into a shared helper is tempting, but that is a structural change. It would make this harder to review as behaviour-neutral, so I'll leave it for a separate pass. The only edge case that matters is the cameraView line. It must stay INVISIBLE and not become GONE, because the existing comment says it keeps its layout space for the retake path. I'll keep that comment. Mapping 4 to GONE by mistake would quietly break the retake layout.

The file needs an import of android.view.View. TPCardInfoAdapter gets the same treatment for infoImage and iconImage, and those calls should also map one-to-one. Other files probably use bare visibility ints too, which still needs a look. There is no new logic, so a test mostly guards against mis-mapping. After the callback runs, it should assert that cameraView is INVISIBLE, that the capture controls and flashButton are GONE, that the preview, photoFrame and retakeButton are VISIBLE, and that nextButton is enabled.